The payment-setting scheduler is registered in the payment method Koin module under the old worker.Worker abstraction. Code that now asks for the payment2 Action type cannot resolve it. The scheduler should be bound so it resolves through that Action type, with its Android-context requirement kept as it is.

Right now paymentMethodModule registers FetchPaymentSettingWorker.PaymentSettingScheduler as a single bound only to worker.Worker. The comment says it is deliberately bound under that interface alone, so it resolves through get<Worker>() and not through its concrete scheduler type. Since the abstraction is moving to payment2.Action, the binding has to move too. Otherwise the module exposes a type that consumers no longer request, and resolution probably fails at runtime, not at compile time. Adding a second binding alongside Worker is an option, but it would keep the old type alive. So I swap the import and the single<> type parameter and update the comment to match.

This only compiles if PaymentSettingScheduler really implements Action now, so I need to check that. I also need to find every get<Worker>() call site that should switch over. The androidContext() requirement stays unchanged. A Koin module check or verify test should confirm that get<Action>() returns the scheduler and that Worker is no longer bound here.